The frost sweep on the third symbol weapon basically never fires on a fully charged swing. The check reads the player's attack charge while the damage event is being handled, and by then the game has already reset that charge. So full swings are treated like weak ones and the area damage is skipped. The sweep should fire whenever the swing itself started at or above the sweep threshold, with the usual ground, sprint, riding and sword-sweep conditions unchanged. The same fix applies to the sibling symbol weapons.

Right now canSweep in SymbolIIIEvents asks player.m_36403_(0.5f) >= SWEEP_THRESHOLD inside onLivingAttack. The game resets the attack strength before the damage event fires, so this value is almost always low at that point. A full-strength hit then fails the gate, and sweep never runs. The comment there even notes that the charge test is the only gate, so the result is simply wrong rather than over-strict.

The charge is still valid when the player starts the attack. I'll subscribe to AttackEntityEvent, skip the client side (m_9236_().f_46443_), and record per player UUID whether m_36403_(0.5f) met SWEEP_THRESHOLD. canSweep then reads that stored boolean, defaulting to false, in place of the live value. Its other checks stay as they are. A ConcurrentHashMap keyed by UUID matches how the sibling event classes probably store their own FULL_ATTACK maps. I'm not adding a tick-based tag here. The entry is overwritten on every swing, so it is bounded by the number of players. One edge case: a player with no recorded swing, such as damage arriving through some other path, defaults to no sweep. That is the conservative choice. A stale true from an earlier swing could in principle leak into a later non-swing hit by the same player. I should check whether the surrounding code only reaches canSweep on direct player melee.

The same swap goes into the canSweep methods of the first, second and fourth symbol classes. While I'm there, their LAST_HANDLED maps grow without bound, so they should drop entries from earlier ticks on each conversion, and their doc comments need updating to match. A test should pin two cases. A full-charge melee hit on the ground should sweep nearby mobs. A spam-click at low charge should not.